In BoostingAdapter's row binding, the local that holds each row's fade value is called `f`, which tells a reader nothing. It should get a descriptive name so the position-to-alpha mapping is clear at a glance. Rendering must stay exactly the same.

Right now the bind method sets the row text, then picks a float `f`. It starts at 1.0 for position 0. Position 1 gets 0.6 and position 2 gets 0.4. Any other position that is not 3 gets 0.1, and position 3 falls to the final else and gets 0.2. The value is then passed to setAlpha on the holder's text view. The comment above already states this mapping, but the name `f` hides what the value means at the setAlpha call. Renaming it to `alpha` fixes that.

I considered flattening the nested branches into a switch or a lookup array. I am keeping the branch structure as it is: the aim is readability through naming, and keeping the behaviour identical is easier to check. The related fragments are getting the same treatment of vague locals and parameters. A test, if one is wanted, should check the alpha for positions 0, 1, 2, 3 and some later row, for example 4 giving 0.1.